The login screen is written against a graphics layer whose names are unclear: single-letter methods like `j(10)`, fields like `d_4`, and wrapper helpers for actions and the app object. That makes the screen hard to read, hard to check and hard to maintain. Other screens are moving to the standard libGDX API at the same time. I want this screen to do that as well, using the usual libGDX packages, `Gdx`, `Actions`, stage and preference calls, and the descriptive names of the shared helpers. Login, auto-login, form prefill, animations and layering must behave as before.

Today the screen imports its scene, math and backend classes from packages with unclear short names. It reaches the stage root through a field `d_4` and the batch through `b`. It sets drawable widths with `j` and `b`, looks up atlas regions with `q`, and drives the spriter preview with `e`, `h`, `a.e.get(...)` and a field `d`. Actions come from `GameRuntime` helpers, and the app and net objects come from `GameRuntime.app` and `GameRuntime.platformHandler`. Preferences are read through `sharedPrefs` on `AndroidPreferences`. None of this says what it does, and the neighbouring screens are being moved to the real libGDX names. This screen has to follow so the whole thing still compiles.

Most of the work is a direct mapping. `d_4.addActor` becomes `getRoot().addActor` and `b` becomes `getBatch()`. The drawable calls become `setRightWidth(10)` and `setLeftWidth(5)`, and `atlas.q` becomes `findRegion`. `MathUtils.l` and `MathUtils.j` become `random`. `GameRuntime.app` becomes `Gdx.app`, and the hotline call casts `Gdx.net` to `AndroidNet`. Preferences use `getBoolean` and `getString` directly on the prefs object, so the "login" and "password" keys and their defaults stay as they are. On the spriter side, `scene.e(...)` becomes `setAnimation(getEntity().getAnimation(...))`, `d` becomes `speed`, and `h` becomes `setPosition`. This matches how the bee preview on the land select screen is being set up, with `setAnimation`, `getAnimation`, `speed` and `setScale`.

One mapping needs care. The decor and character images call `GameRuntime.moveBy(40, 0.4f)` inside `forever`. That call takes an amount and a duration, with no x/y pair, and both images have their origin set to centre. It only makes sense as a rotation, so I write it as `Actions.rotateBy(40, 0.4f)` and not as `Actions.moveBy`, whose two-float form would read the numbers as an x/y offset with no duration. The scale pulse on the character stays a `parallel` of `scaleTo` and `scaleBy` in a `forever`. The cloud strip keeps its `forever(parallel(runAction, moveAction))`, with the snap back to x = 960.

The input setup moves from `inputMultiplexer.a.clear()` and `a(...)` to `inputProcessor.getProcessors().clear()` and `addProcessor`. The order stays handler, top, dialog, bottom. That depends on the base screen exposing the multiplexer as `inputProcessor`, which I still need to confirm there. The dialog constructor now receives `this.keyboard` where it took `screenManager`, so I have to check that the base screen field and the `ForgotPasswordDialog` constructor agree. The `LayoutHelper` methods get descriptive names: `positionBelowSimple`, `positionAtYOffset`, `positionButtonBelow`, `positionButtonScaled`, `positionButtonAtY` and `positionLabelScaled`. The box panel accessors become `getLoginType`, `getUsername` and `isSavePassword`. Each of these has to be renamed in its own class at the same time, keeping the same arguments.

The logic must not drift during the rename. The auto-login gate still checks the "login" preference together with `MainGame.tutorialEnabled`, and clears the flag before posting the runnable. Login type 1 still goes to `loginWithFacebook`. Other types replay the saved username and password only when the app type is not Desktop. The prefill still skips type 1 and falls back to an empty password when the key is missing. The remember checkbox stays tied to the saved-account state. The order in which actors are added, which is also draw order, must stay the same: clouds after `formGroup`, the background on the bottom layer.

A test should check that the screen builds with a mocked `Gdx.app` and `Gdx.net`. It should check that the input processors end up as exactly handler, top layer, dialog layer, bottom layer. Auto-login should fire once with the saved credentials and not at all on Desktop for non-Facebook types. The password field should be prefilled only when an account is saved and the login type is not 1. A check that the decor image's rotation changes while its position stays put would pin down the `rotateBy` mapping.